The BLE device controller talks to the BLE library through single-letter names: the manager type is `a`, the instance comes from `a.x()`, and calls such as `q`, `P`, `X`, `h`, `d`, `m` and `c` connect, write, enable notifications and disconnect. Nobody can tell what a call does without opening the library, and comments like "X returning false" mean nothing to a reader. The controller should call the library through descriptive names so the code reads clearly and is easier to review and maintain. Connection, MTU, notification, write and disconnect behaviour must stay exactly the same.

Today `BleDeviceController` holds `bleManager: a<RSBleDevice> = a.x()`. The connection callback calls `P(device.bleAddress, 512, mtuCallback)` only when `device.isConnected`. After MTU negotiation it calls `q(device, true, serviceUuid, notifyUuid, notifyCallback)`. The write path calls `X(device, bytes, writeCallback)` and treats `false` as "never queued", so it reports -1 itself. `connect()` calls `h`. `disconnect()` calls `d` while connecting or `m` while connected, then always calls `c(connectionCallback)`. The logic is fine. The only problem is that these names are unclear, so every reader has to guess which operation each one is.

I'll switch the controller to the library's descriptive entry points: `Ble`, `Ble.getInstance()`, `enableNotifyByUuid`, `setMTU`, `write`, `connect`, `cancelConnecting`, `disconnect` and `cancelCallback`. A local wrapper or adapter that maps readable names onto the single-letter calls would leave two naming schemes side by side and would still hide what the library really exposes. Using the library's own names directly keeps one vocabulary everywhere. The comment that refers to `X` returning false also needs to say `write`, or it will point at a name that no longer appears.

This is a pure rename, so the edge cases are the behaviours I must not disturb. The argument order has to match for each call, especially the `true` flag and the UUID pair for notifications. The 512 MTU request must stay gated on `isConnected`, and notifications must still be enabled only after the MTU callback. The `false` return from `write` must still produce the -1 failure. `cancelCallback` must still run even when the device is neither connecting nor connected.

The library class and its methods probably have to expose these names as part of the same effort. Any other callers of the old short names across the project still need a look and must move over too, or they won't compile. For tests, I want checks that `connect()` passes the connection callback through. `disconnect()` should cancel connecting, or disconnect, depending on state, and always unregister the callback. The MTU request should happen only for a connected device, notifications should be enabled after MTU, and a write the library refuses to queue should call back with -1.